In the click listener's first branch, the one that starts AP monitoring, the cast activity lives in a one-letter local, `a`. That makes the branch hard to read beside the other branches, which use descriptive names. This is part of a wider readability cleanup. Give the local a meaningful name, with no change in behaviour.

In `onClick`, case 0 casts `target` to `ApMonitorActivity` and stores it in `a`. It then uses `a` in five places: the progress bar null check and visibility call, the two `ApMonitorCallback` instances (kinds 4 and 0), and the `VoucherHelper.addToRequestQueue` call with `longTimeoutPolicy`. The neighbouring case 1 already uses a descriptive name (`callback`), so `a` stands out. The same cleanup is going on in sibling classes such as `SplashScreenCallback` and `PrintTask`.

I'll rename the local to `monitorActivity`. I'm not inlining casts of `target` at each use, because one typed local keeps the five uses short. The switch cases share one scope, so I need to make sure the new name doesn't clash with any local declared in a later case. `monitorIp`, `body` and `req` are already clear and stay as they are. The behaviour must stay the same: the null check on `progressBar`, the callback kinds, the "ap_monitor" tag and the timeout policy. That means existing tests for this path need no changes beyond still compiling and passing.